The item-row composable lambdas in app.camera.ui fail when Compose invokes them. Every variant casts its first argument to androidx.compose.runtime.ComposerImpl, but the composer the app passes in at runtime is a K0.n_2. The cast throws before anything is drawn. All eight variants of ItemRowLambda need to accept the composer the runtime actually supplies, so the rows render again. The skip behaviour must stay exactly as it is, and the variants must stay identical to one another. Sibling lambdas such as the sheet, button and boxed-content ones have the same mismatch.

ItemRowLambda implements Function2 and switches on a variant. Each of its eight branches (cases 0 to 6 plus default) does the same thing first. It casts obj to ComposerImpl and stores it in a variable oddly named loginViewModel. The comment already admits that this variable holds the composer. The branch then reads the changed int from obj2. If its low two bits equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it renders the body. The default branch also covers any variant outside 0 to 6.

The problem is the cast target. The composer handed to these lambdas is of the app's composer class K0.n_2, not androidx.compose.runtime.ComposerImpl. So the very first statement in each branch throws a ClassCastException. This happens before the skip check or any drawing. The surrounding code already agrees on K0.n_2. The new restart blocks for AppUtils.entryCard and AppUtils.messageRow cast their composer argument to K0.n_2 and pass it on, and helpers like K0.b_2.C produce the changed flags. ItemRowLambda is one of the places still assuming the library type.

The fix is to import K0.n_2 instead of ComposerImpl and change the cast and declared type in all eight branches. I considered two alternatives. One is to cast to a common interface. The other is to drop the cast and call through Object. But the body calls getSkipping() and skipToGroupEnd() directly. Everything else in this package is moving to the concrete K0.n_2, so matching that keeps the call sites uniform. I still need to confirm that n_2 exposes getSkipping() and skipToGroupEnd() under those names. If it doesn't, these calls won't compile and will need adjusting. I am deliberately not renaming loginViewModel through loginViewModel8 here. The names are misleading, but renaming them would widen an already repetitive edit. A rename is better done on its own.

The comments insist that any edit to one branch be repeated in all eight. A mechanical fix that misses one branch would leave that single variant crashing while the others work, which is hard to spot. So I'll change every branch the same way, including default. The skip condition itself stays untouched. A changed value of 2 or 6 with skipping allowed still skips, and 0, 1 or 3 still render. The obj2 handling also stays as it is: it is cast to Number and masked with 3.

The same mismatch sits in BoxedContentLambda, SheetContentLambda (both its branches), ModalSheetLambda and SheetButtonLambda (all three branches). They all cast to ComposerImpl and pass the composer on to other composables. Those composables presumably take K0.n_2 already, so these files get the same import and cast swap. In ModalSheetLambda the composer is the second argument, after the ColumnScope receiver. In BranchingLambda, case 2 needs its own correction: its first argument should be a PointerInputChange rather than p1.n_2. Beyond these files, any remaining ComposerImpl import in the UI code needs a check, because each one is a likely crash site.

A test should invoke ItemRowLambda for every variant, including one outside 0 to 6, passing a K0.n_2 and a changed int. It should assert that no cast fails. It should also check that skipToGroupEnd() is called exactly when the low bits are 2 and skipping is on, and that the body runs for 0, 1 and 3. Running the same inputs through each variant and comparing the results would also catch branches drifting apart.